The troubleshooting screen does not build against the app's own setup. It takes its resources from a shared common module instead of the app package. Its action bar and local broadcast calls go through short cryptic helpers that do not match the AndroidX libraries the rest of the app now uses. The screen should compile, set its title, and send its reset broadcast through the standard APIs, like the other secondary screens.

Today ACTroubleShootingActivity imports R from app.core.common. It reads its action bar through this.R(), typed as a.c.b.a, and sets the title with y0. After resetting some preferences it sends an intent through a.u.b.a.b(...).d(...). ACBaseBackActivity is now a plain AppCompatActivity that uses getSupportActionBar(), so those odd accessors probably no longer resolve. ACHelpActivity had the same problem and already has the same treatment. I'll point the R import at com.fensanix.autoclicker.R. I'll also use androidx.appcompat.app.ActionBar via getSupportActionBar() with setTitle(int), and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The title stays numeric and the layout id in setContentView does not change. Nothing else about the flow changes: the preference writes, the toast, and the cancel path with DismissClickListener are untouched.

I'm keeping the null check on the action bar, because a theme without one would otherwise crash. I'm writing fully qualified class names inline rather than adding imports, to keep the edit small. The broadcast receivers elsewhere must register with the same LocalBroadcastManager instance for the reset to reach them. ACMainActivity already imports that class, but the receiver side still needs a look. A test should confirm three things: the screen opens with the expected title, confirming the reset dialog posts the broadcast a registered receiver gets, and the toast appears.